Lazy root-scope lookups in the bank selection view model and in other feature classes fetch the Koin container through a project-local `KoinContext` holder, which lives under different packages (`startup`, `reserved`, `koinhost`) from file to file. These lookups should use Koin's own `org.koin.core.context.GlobalContext`, so every class resolves dependencies from one shared container.

`SelectBankViewModel` builds `repoLazy` as a SYNCHRONIZED lazy around `BindWechatBankRepoResolver`. It passes the root scope taken from `KoinContext.INSTANCE.get().scopeRegistry`, cast to `KoinScopeHolder`. The same lookup recurs in the paging source, the order-express repository and view model, the voucher view model, the debug activities and `ClickDispatcher`, and the holder is imported from several different packages. Having a local holder beside Koin's own global context risks lookups reading a container that was never started. Using `GlobalContext` directly removes that indirection.

I keep the change minimal. I only swap the import and the receiver, and I leave the scope cast, the resolver and the lazy mode alone, so resolution timing stays the same. A larger rewrite to Koin's `inject()` helpers is tempting, but it would touch far more code. The field still needs to be `scopeRegistry` here, while other files use `registry` or `getKoin()`, and those accessors still need a look against the Koin API. A test should check that, after Koin starts, the first `repoLazy` access resolves the bound repository from `GlobalContext`.